UIHelper's fullscreen setup depends on bare numbers: API levels 19, 14 and 15, plus the values 3 and 2 passed to SystemUiHelper. Readers can't tell what these mean without looking up docs. The code should say its intent through named values, with no change in fullscreen behaviour on any API level.

Right now UIHelper builds its SystemUiHelper with the literals 3 and 2. enterFullscreen checks SDK_INT >= 19 to use that helper, and checks == 14 or == 15 to set only FLAG_FULLSCREEN. The comment above the branches explains the numbers, but the code itself does not. Similar cleanups of magic numbers are happening alongside this one: named MediaPlayer error codes, styleable indices, RelativeLayout.TRUE, and intent extra keys. So I am using the platform and library names here too. SystemUiHelper.LEVEL_IMMERSIVE and FLAG_IMMERSIVE_STICKY replace 3 and 2. Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 replace 19, 14 and 15.

This is only correct if each constant equals the literal it replaces. That holds for the VERSION_CODES values, but I still need to check SystemUiHelper's declarations for the level and flag. The comparisons stay exactly as they are: >= for KITKAT, and equality for the two ICS codes. That way the branch order and the else path don't move. No test changes behaviour. A quick check on devices at 19, 14/15 and a level in between should show the same fullscreen results as before.